When the same bracelet is scanned again, the adapter can list it twice. A stored entry whose devicespec was replaced by a serial number does not match the next scan's incoming devicespec, so a duplicate row appears. The device list should show each bracelet once, whether it was identified by its devicespec or its serial.

Right now addDevice loops over mLeDevices and compares each stored item.devicespec against the incoming device.devicespec. Only when nothing matches does it call BluetoothUtils.checkBinFile(snbuf, checkMac). If that returns a non-empty serial, it sets devicetype true and overwrites devicespec with the serial before storing. So an entry that was stored under its serial will never equal a later scan's raw devicespec, and the same bracelet gets added again. The fix is to compute the serial once, before the loop, and treat an item as found if its devicespec equals either the incoming devicespec or the non-empty serial. The serial is then reused below instead of calling checkBinFile a second time.

Null or empty serials must not take part in the match, or every item would be compared against nothing useful. Stored items still need a non-null devicespec, since they are the receiver of equalsIgnoreCase. A test should scan one device twice with a valid serial buffer and expect a single entry. It should also check that a device with no serial still deduplicates on devicespec alone.